There are three bugs on the other user's home page feed. A slow response can be routed as the wrong page if the page number has changed in the meantime, so rows get replaced or appended wrongly. When the feed data fails to parse, the pull-to-refresh spinners never stop and the user gets no feedback. A liked post can also be liked again by tapping quickly. The list should stay consistent, a parse failure should show a "load failed, try again later" message, and a like should count only once.

Inside the `getOtherHomePage` callback, the code decides between message 2 (replace the rows with page 1) and message 1 (append a later page) by reading the field `pageIndex`. It reads that field when the response arrives, not when the request was sent. If the user pulls again before the reply comes back, `pageIndex` has probably moved on, and the response gets handled as the wrong page. I will capture the value in a final local, `reqPage`, before calling the presenter and branch on that instead. I will not try to reset or compare `pageIndex` afterwards, because freezing the value at request time is the smallest fix. In the `JSONException` catch, the code only prints the stack trace today. Both refresh indicators stay spinning, so I will call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and show a toast through `ToastUtils`.

For likes, the tap handler checks `IsLike` against "0" and then calls `clickLike`. Nothing changes the flag until something later updates it, so a second tap inside that window probably sends a second request. Setting `IsLike` to "1" right away closes that window. The catch is that if the request fails, the flag still says liked. I still need to check whether `clickLike` restores it on error. Tests should cover a page-1 response arriving after `pageIndex` has gone up, which must still replace the rows. They should also cover that malformed `publishInfo` stops both spinners and shows the toast, and that two quick taps send only one like.